On the verify-OTP screen, the generated binding reads and writes the OTP field through the unclear methods b and c instead of the field's normal value accessors. Typed OTP text should update otpVerifyData.otp, and changes to that value should show in the view.

Today FragmentVerifyOtpBindingImpl has two text-change callbacks. Each null-checks otpVerifyDataOtp and passes callbackArg_0, cast to String, to b(...). In executeBindings the same field is read through c(), under a comment that reads otpVerifyData.otp.get(). The names b and c don't match the accessors this holder probably exposes. Other bindings cast the same kind of field as MutableLiveData of String, so getValue and setValue are the likely contract. I'll swap only those three calls and keep the null guards, casts and dirty-flag structure as they are. Rewriting the listeners would add risk and no benefit.

The same pattern appears in other binding impls: MobileOtpLoginBindingImpl, both AuthActivityBinding variants and UserFormBindingImpl. They should move together, or one screen stays broken. A null otp holder is still skipped by the existing checks, and a null string value still passes through unchanged. I still need to check that these writes happen on the main thread, since setValue requires it. A test should confirm that typing in the OTP field updates otpVerifyData.otp, and that setting the value updates the displayed text.